The video record result screen has three problems. If an upload fails and the user taps the left button of the failure dialog, the finish button stays disabled, so they cannot retry. The work audio played through the shared media player keeps going after the screen goes to the background, and can still be playing when the result page opens. When no audio recording exists, the screen goes straight to the result page without the session details, so that page gets the wrong course and session. All three should behave correctly.

The finish button disables itself on tap so that a second tap cannot start another upload. Only the right button of the failure dialog turns it back on. The left click handler just dismisses the dialog, which leaves the screen stuck. I'll re-enable the button in the left handler as well, and update the comment on the click listener to say that either button re-enables it. A test should fail an upload, tap the left button, and check that the finish button works again.

For audio, the lifecycle callback that rewinds the ExoPlayer and sets playWhenReady to false does nothing to MediaUtil, so the work audio keeps playing. I'll release MediaUtil's player there, but only when the activity is not finishing. MediaUtil appears to be shared, and the result page may already be playing through it once this activity finishes. Releasing it at that point would probably cut off the result page's audio. To cover the finishing case, goToResult will release MediaUtil before it starts ResultActivity. The stale work audio is then stopped ahead of the next page, not after it. Tests should check that backgrounding stops the work audio, and that moving to the result page does not interrupt that page's playback.

In the branch where the work audio file is missing, goToResult is called straight away. Its intent uses session, sessionPosition, courseSessionName, sessionType and sessionId. On this path those fields are probably still at their defaults, because the normal flow fills them in later. I'll read them from the intent extras before that call, using the same keys. A test should open the screen with no audio file and check the extras sent to ResultActivity.